The start-app test doesn't behave like a real phone. On a phone the API server is already running when the app is created, so the app's first sync reaches it. In the test the server only starts after the app exists. The test should have the server up before the app is created, so the first sync is exercised realistically.

Today AppTest.startServer resets the static EventBus and then calls ApiServer.start(8686). Only after that does it fetch the application from RuntimeEnvironment and grant permissions. Robolectric probably creates the application before the @Before method runs. If so, any sync the app fires on creation finds no server listening, and StartApp, which mirrors the README's start command, can't see that first sync work.

I want to keep the shared setup for every other test and let StartApp supply an already-running server. So startServer will get its server from a protected apiServer() method, which by default still starts on 8686. StartApp starts its server in a @BeforeClass, which runs ahead of app creation, and overrides apiServer() to return that instance. The @After teardown probably stops the server after each test. That is fine while StartApp has one test, but a second test would get a stopped server, so this needs a look. The test should pin down that the app's first sync reaches the server.